The GUI widget code puts opening braces at the end of the line (`if (x) {`, `} else {`), which does not match the brace style wanted across the project. GuiHandler, BaseWidget, BaseMenuPanel, TextField and the other GUI classes should be brought to one style: every opening brace of a class, constructor, method, `if`, `else` and loop on its own line, with `else` starting a fresh line after the closing brace. Nothing about how the GUI behaves should change. The point is to make the code read consistently and keep future changes free of style noise.

GuiHandler is the class that routes keyboard, mouse and joystick input to widgets. It keeps the focused and pressed widget, ignores input while paused or while its InputHandler is disabled, runs the escape action on KEY_ESCAPE, and moves focus along next and previous links. It also hit-tests the widget tree in getWidgetAt, and turns joystick buttons and axis crossings past 0.5 into key presses. All of that is correct as it stands. What I need to change is only how it is written. Every opening brace sits at the end of its line, and `} else if (...) {` and `} else {` run together on one line.

The wanted style puts each opening brace on its own line at the indentation of the statement that owns it, and each `else` on a new line after the closing brace. I will do this by hand as a purely mechanical reformat, not mixed with any refactoring. If I changed logic alongside it, the whitespace churn would hide that change, and anyone checking this work could no longer assume it cannot alter behavior. I am keeping tabs for indentation and leaving the long one-line conditions, such as the instanceof chain in widgetAt and the key-code tests in onKey, on one line. Wrapping them is a separate decision.

Some spots need care. In onButton and onKey, an `else if` that hung off a closing brace becomes a closing brace followed by a new `else if` line. I have to keep each branch bound to the same `if`, especially in the mouse handler, where the inner `if (widget != null)` sits inside `if (pressedDown)` and the outer `else if (pressed != null)` must stay attached to the outer test. The class declaration gets its brace on the next line after the `implements` list. Empty method bodies in BaseWidget, such as setFocused and the mouse callbacks, become a brace pair split over two lines instead of `{` at the end of the signature followed by `}` on the next line. Javadoc comments and the inline comments about dummy displays and the stick's y axis stay where they are, attached to the same code.

The same conversion has to go through the rest of the GUI package so that no file is left half in one style. BaseWidget, BaseMenuPanel and TextField all get it, including BaseMenuPanel's loop that links each new focusable widget to the last focusable layer. The other GUI classes probably need it too, and I still need to go through them one by one. If there is a shared formatter configuration or an IDE settings file in the project, it probably wants the matching setting so new code does not slide back. That still needs a look.

I should not touch any identifier, signature, import or literal. The 100-step bound in moveFocus, the 16-slot axisValues array, the button index checks and the 0.5f thresholds all stay exactly as they are. Reordering imports or fixing casts while I am in the file would defeat the purpose.

For verification, a behavioral test has nothing new to pin down. The right check is that the code compiles and any existing GUI tests pass unchanged. A whitespace-ignoring comparison should come out empty for each touched file, which proves only layout moved. If the project runs a style checker, a rule requiring opening braces on a new line would keep this from drifting back, and it should pass on every reformatted file.